In PersonInfoZipper, the apply method names its two responses t1 and t2. Readers have to check the BiFunction type order to know which is the person-info response and which is the location list. The parameters should say what they hold, and behaviour must not change.

PersonInfoZipper is a BiFunction that joins a BaseResponse<PersonInfoResult> and a BaseResponse<LocationListResult> into one PersonHandleDatas. It passes the first response's bo to PhoneInfoUtils.fillPersonData. Then, only when the second response's bo is non-null, it builds city beans from areaNum and internalNum. With names like t1 and t2, it is easy to swap the two in your head when reading or editing that null-guarded block. I am renaming them to personInfoResponse and locationResponse. I am not adding a comment that maps t1 and t2, because comments drift and the names travel with every use.

The order and types of the parameters stay the same, so the BiFunction contract and any zip call site are unaffected. If some caller uses Kotlin named arguments on apply, it would break, so that is worth a quick search. Since the logic does not change, existing tests need no edits. A test could still check that a null location bo leaves the city fields at their defaults.